The session state's accessor for the recording configuration is named getSceneInfo/setSceneInfo, yet it holds a RecordConfig carrying output and unmarked paths. The name misleads anyone reading the capture, render and test code. Rename the accessor pair and its backing field so they match the type they hold. Behaviour stays exactly the same.

SessionState keeps a RecordConfig in a field called sceneInfo and exposes it through getSceneInfo and setSceneInfo. Callers then read output and unmarked paths from a "scene info". Examples are CaptureActivity opening the preview, RenderThread.setRecordingEnabled handing the source to the recorder, and CapturePresenter deleting the current file or storing a freshly built config. The mismatch between name and type is the whole problem. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The accessors become getRecordConfig and setRecordConfig, and the field becomes recordConfig.

Every call site has to move with the rename, or it won't compile. That covers the presenter, the activity, the render thread, and the tests: CaptureActivityTest, CapturePresenterTest and RecordingTest. The cameraController that CapturePresenter calls probably needs a look too. The local variable named sceneInfo in CapturePresenter can stay for now. In the activity test, the value must still be null before permissions are granted. After recording, its output and unmarked paths must still match the URIs passed to the preview. The test gains no new assertions; only the accessor name changes.